The Audio571478 playlist manager no longer fits the rest of the app. The playlist model and the audio service now have a different API, and the app's package is com.soltevo.hamid_kasri, but this service still uses the old playlist type names, state enum, playlist fields and service callbacks. It also still uses actions and extras under the old com.example.player prefix. So it does not compile, and screens or tests sending intents under the current package prefix are ignored. It should build against the current model, hand loaded and expanded playlists to the audio service, and answer on the app's own namespace.

Right now Audio571478_PlaylistManager is an IntentService that loads, saves and expands a playlist. It keeps its work objects in volatile fields, a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, so a cancel can reach them. Cancelling sets the loader's state to a CANCELLED value of Playlist.PlaylistLoader.LoadState and calls cancel on the expander. Expanding builds a new playlist from the parent's id and title, copies subtitle, category, author and artwork across, adds tracks from four resource string arrays and calls build. When a load or expand finishes, it notifies AudioService through playlistLoaded and playlistExpanded. Its action and broadcast names start with "com.example.player.Audio571478.PlaylistManager." and its extras with "com.example.player.PlaylistManager.".

None of that matches the current Playlist and AudioService any more. The builder type is Playlist.PlaylistBuilder, constructed from an id and a name. The loader's enum is LoaderState. The playlist now carries artist, imageUrl, album and description in place of the old descriptive fields. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. The new PlaylistManagerTest builds intents from prefix + "action.EXPAND" and extraPrefix + "extra.FILES_RES_ID" under com.soltevo.hamid_kasri, and it listens for broadcasts such as "broadcast.PLAYLIST_EXPANDED" under that prefix. With the old strings the intents would never match the manager's actions, and the receiver would hear nothing.

My approach is to move this class onto the current API without changing its flow. The expander field keeps its name and its cancel path, and only its type becomes PlaylistBuilder. I considered renaming the field too, but keeping it makes the cancel logic in onDestroy and in the ACTION_CANCEL branch read exactly as before.

The old fields do not map to the new ones by meaning, so I won't claim a pairing. I simply copy each of the four current descriptive fields from the parent playlist onto the builder, so the expanded list keeps everything the parent carries. The static accessors for the shared lastPlaylist become getPlaylist and setPlaylist, since the test hands its parent playlist in through a setter of that shape. I also update the comment about assigning lastPlaylist before sendBroadcast to the new getter name. That ordering matters: receivers run later on the main thread and must find the playlist already set.

I change both PREFIX and EXTRA_PREFIX to the new package. PREFERENCES_NAME still uses the com.example.player name, and I'm leaving it alone so any stored STATUS setting keeps being read. It probably deserves a look later for consistency. Beyond this file, the other playlist managers and the screens that send these intents probably need the same prefix and API update. I still need to check AudioService's callback signatures and the Playlist field types against this usage.

The test should run EXPAND, then SAVE, then LOAD on "list.json". It should record the status after each step and check the broadcasts in order, including the STATUS and PLAYLIST_ID extras, and check that a LOAD after CANCEL behaves as expected. The expand step pins down that the Audio571477 resource arrays reach the builder and that PLAYLIST_EXPANDED arrives under the new prefix. One edge case is cancelling during a save: the loader is only cancelled when status isn't SAVING, so the save can finish while the expander is always cancelled, and the test should not break that.